The video subtitle-removal work list has three bugs. When a download fails, the loading dialog and the "下载失败" toast are touched from the download callback's thread. An empty next page is still handed to the adapter. A failed load-more leaves the page counter already advanced, so the next scroll skips a page. The list should stay consistent and the UI should update safely.

Three small problems sit in this fragment. First, the download listener's onDownloadFailed calls hideLoading and showToast directly. That callback probably runs off the main thread, so I wrap both calls in post(...) and leave Logger.error where it is. Second, in the list response handler, when page > 1 the code calls workAdapter.addData(bean.getData()) before checking whether the data is null or empty. That hands a possibly null list to the adapter. I move the addData call into the non-empty branch so only real data is appended, and the empty case just finishes load-more with no more data.

Third, the failure path finishes refresh and load-more as failed but never rolls back currentPage. Load-more has presumably already incremented it, so the next attempt would request the page after the one that failed. I decrement it only when page > 1 and currentPage still equals page. That way a newer request, or a refresh that reset the counter, is not clobbered. Tests should cover an empty page 2 (nothing appended, no-more-data state), a failed page 2 followed by a retry (requests page 2 again), and a download failure hiding loading on the main thread.